Label alignment in the UI code is set with bare integers such as 8 for left and 1 for center, sometimes with a comment explaining the number and sometimes without one. A reader has to know libGDX's bit encoding to tell what a label will do, and a mistyped number fails silently. We want every such call to use libGDX's named alignment values, so the intent is visible in the code. Rendering should stay exactly as it is now.

In QuestTaskUI the back description calls setAlignment(8), the front description calls setAlignment(8, 8), and the quantity label calls setAlignment(1). Trailing comments say "left" or "center". The same pattern shows up in the craft tile, the challenge task rows, the timer container and several popups. Some of those carry comments like "8 = left alignment" and some carry none. The numbers are libGDX's alignment bit flags, and the comments are the only thing keeping them readable.

My plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left and Align.center in place of the literals. Align.left is 8 and Align.center is 1, so the integer arguments don't change and layout stays identical. Once the names say what the comments said, those comments can go. I'm deliberately not adding project-local constants, even though the scattered comments hint at that. The framework already has the named values, and a local copy would just be one more mapping to keep in sync. The two-argument form, setAlignment(labelAlign, lineAlign), takes the same constant for both arguments wherever the current code repeats the number.

This needs the same edit in every file that calls setAlignment with a literal. Other files probably need it too, and a search for setAlignment with digit arguments should find them. There's no behavior to test beyond confirming the constants' values. A compile check plus a quick visual pass over the quest, craft and challenge tiles and the popups should show the left-wrapped descriptions and centered counts exactly as before.